The template picker adapter stores the index of the chosen SMS template in a field spelled chenckPosition, and its explanatory comment repeats the typo. The misspelling makes the selection logic harder to read and search for, and invites new code to copy the wrong name. I want the field and its comment spelled correctly throughout the adapter, with no change to how choosing, unchoosing or removing templates behaves or to what subscribers receive. Similarly misleading local names in the HTTP helper class are being cleaned up at the same time.

The adapter keeps two pieces of selection state: checkNumber, which is 1 while a template is chosen and 0 otherwise, and chenckPosition, the chosen row's index or -1 when nothing is chosen. That index is used in several places. The constructor posts a BuildSmsEditCheck with it and the null detail so subscribers start empty. The bind step uses it to decide whether a recycled checkbox should show as checked. The checkbox listener sets it on the first check, clears it when the chosen row is unchecked, and posts it after every change. The removal method clears it when the chosen row goes away and decrements it when a row above it is removed.

Nothing is broken in behaviour. The problem is only the name: "chenck" is a typo for "check". It sits beside checkNumber and checkDetail, which are spelled correctly, and the doc comment repeats the typo. A reader searching for the selection index by its natural spelling finds nothing, and anyone extending the class is likely to copy the misspelling.

I am doing a plain rename to checkPosition. I am not restructuring the state, for example by folding checkNumber into a test of the index against -1. That may be worthwhile later, but it would change logic in the listener and the removal path and would need its own review. Keeping this to a spelling fix keeps the diff trivially checkable. The field is private, so the rename is probably contained to this class. BuildSmsEditCheck receives the value as a constructor argument rather than reading the field by name, so that event class should not need to change.

The main risk is missing a use. Because the old name will no longer exist, any reference I miss fails to compile rather than silently reading stale state, which is reassuring. I still need to cover every site: the constructor post, the setChecked comparison in bind, the four places in the listener, and the comparison, reset, decrement and post in removal. The comment must be updated too, since the compiler will not catch that. The companion cleanup in the HTTP helper follows the same spirit. Callback locals there are named logoutCallBack even in methods that have nothing to do with logout, such as login, forgot-password and get-code. Renaming them to a neutral callBack removes that confusion, and each is used only within its own method.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than exercise anything new. A useful test pins down that the event posted at creation carries -1. It should also check that checking a row posts that row's index, that a refused second check still posts the existing choice, and that unchecking the chosen row posts -1. For removal, deleting the chosen row should post -1, and deleting a row above it should post the index reduced by one.